In RoundedLinearLayout, the static helper `isDirty()` is called after corner radius changes and from the three-argument constructor, but the name says nothing about what is dirty. Readers confuse it with dirty-state handling. Give it a name that makes clear it concerns corner state.

Right now `isDirty()` is a public static method that always returns false. The three-argument constructor calls it right after delegating to the four-argument one, and `setCornerRadius(leftTop, rightTop, rightBottom, leftBottom)` calls it after passing the radii to `cornerHelper`. Its return value is ignored everywhere here. It sits beside a no-op static `trace(boolean, double, String)`, so both are probably hooks. The name is ambiguous: a reader would likely guess it relates to view invalidation, but it is really about corner changes. Renaming it to `isCornerDirty` says that plainly.

I am keeping it static, keeping the boolean return, and keeping the body returning false, so the rename changes no behavior. I am not deleting it or folding it into `cornerHelper`, because it is public and static, and other code, such as the other rounded layouts, may still call it. I need to search the project for those callers and update them at the same time. There is nothing new for a test to cover beyond the project compiling and corner radius setting working as it does today.